The messaging service reads each field of the incoming data payload through explicit String casts that do nothing, because the payload map already gives back strings. The casts clutter the code and draw lint warnings. They should go, with notification behaviour left exactly as it is.

In onMessageReceived, once the data payload has entries, I read title, body, activity, link and img_url with getOrDefault, each wrapped in a (String) cast. getData() already returns a map of string keys to string values, so every cast is a no-op. The defaults are null for title and body and an empty string for the rest, and both fit the value type. Dropping the casts changes no runtime behaviour: the same five values flow on to BitmapDownloadTask or straight to the notification. The same cleanup has already been made in ActionListAdapter, where findViewById results are no longer cast to RelativeLayout, ImageView and TextView because the generic return can infer them.

I am keeping getOrDefault rather than switching to get plus null checks. That would be a behaviour-neutral rewrite with more risk and no gain. No new test is needed. What matters is that it compiles and that notifications with and without img_url still appear as before.